The home-results test walks the whole search flow step by step: open Communauté, wait for the search field, tap it, type, submit. That copy drifts from the shared search walk other tests use. It should reuse that shared walk, so a change to the search flow only needs fixing in one place.

Right now HomeResultsComposeTest waits for "Quiz : les fractions" on home, then does the search by hand. It taps "Communauté", waits via waitForMoving until "Rechercher une leçon, un quiz, un sujet" appears in walk.texts(), taps that field, types "conscience" into "Rechercher" and submits. Only after that does it tap "Quiz : la conscience". The testing package already has a search extension on Walk, so I'll import testing.search and replace those five steps with walk.search("conscience"). That is better than keeping a private copy or adding another local helper in this file.

What I still need to check is that the shared helper does the same thing: it should start from the home screen, go through "Communauté", and wait for the field before typing. If it skips that wait, the test would become flaky. The rest of the test stays as it is, from the quiz tap through "je suis" and the result checks. It should still pin down that the quiz result shows up afterwards.